Three things around sharing and push notifications behave wrongly or are untested. Tapping a push notification does nothing: the app only handles the push service's bind result, so a notice about a post, viewpoint or course never opens it. Share links always carry a college parameter, although only courses belong to a college, so a shared viewpoint or journal link can end up with a meaningless or empty college value. When a post mentions several people, their ids are not sent in the order the mentions appear. Tapping a mention on the post's detail can then open the wrong person's profile.

Tapped notifications should open their target, whether or not the app is already running. Only course links should carry a college. Mention ids should follow the text order. The tests should cover all three.

The sharing test today covers a viewpoint and a course, and it checks only that the last shared URL ends with the course path and `?collegeSeq=1`. The mention test compares the posted `at` field as a sorted `TreeSet`, so it cannot notice order. The notification test never touches the push path. Its `notice` helper builds intents by hand and feeds them to `LaunchActivity` and `MainActivity` directly. Meanwhile `PushReceiver` only reacts to `method_bind`, so a real tap on a notification goes nowhere.

Mentions go wrong because `PeerCircleShareActivity` and `NewPublishActivity` walk `mAtSomeoneMap.keySet()` with substring matching. The seq order then depends on the map, not the text, and a short name can match inside a longer one. The detail screen maps its clickable spans to seqs by position, so the wrong profile opens. I'll scan the content with `ViewUtil.AT_SOMEONE` and keep each trimmed match that is in the map. To pin this down, the test inserts 张伟 first, then moves the cursor back to position 3 and adds 李华 in front. Map order and text order now differ. The test asserts the exact `["2","3"]`, then refreshes the list and opens the post's detail. It clicks each `ClickableSpan` in turn and waits for `OtherInfoMainFragment` to show that name.

For share links, `WebConfig.getShareUrl` appends `?collegeSeq=` unconditionally. I'll leave it out when `collegeSeq` is null. Whether each non-course caller really passes null still needs a look. In the test I'll add a journal item, module 000004, seq 201, and replace the ternary with a map from module to detail screen class. For every item except the viewpoint, the test taps WeChat and asserts the full URL, with the college part only for 000002. That needs a `lastShared()` helper, which probably belongs in `AppTest` next to `newest()`. It replaces the single end-of-loop assertion.

For notifications, the test should go through the real broadcast. A `tap` helper sends the push service's CLICK action to our package. It carries title, content and the `extra_extra_custom_content` JSON, idles the main looper, and returns whatever activity was started. The receiver parses module, article seq and notice type, with `optString` so a missing type is tolerated. It starts `MainActivity` when `PeerNetApplication.isAppRunning` is set and `LaunchActivity` otherwise, so a cold start still logs in first. Always going through `LaunchActivity` would be simpler, but it would redo the launch flow over a live session. The manifest still needs checking, so that the receiver is registered for that action.

The test then covers three cases. An unknown post, 999, shows the toast "获取同行圈详细失败". Viewpoint 302 opens `ProgramViewPointDetailActivity` with its title. After the main activity is paused, stopped and destroyed, a tap on post 103 must start `LaunchActivity`, which hands on to `MainActivity`. That ends on the detail with the title "详情" and the post's text. This relies on `isAppRunning` being cleared when `MainActivity` is destroyed, which I need to confirm. Malformed JSON is caught and only printed. The module spelling `PEERCICLE` is unclear, but it is what `MainActivity` expects, so I keep it.

The rest is housekeeping. I'll rename the test to `tappedNotificationsOpenTheirTargets` and drop the `notice` helper. The now-unused `Gson`, `List` and `TreeSet` imports go. New imports cover `Looper`, `Spanned`, `ClickableSpan`, `TextView`, `RuntimeEnvironment`, `OtherInfoMainFragment` and `ProgramJournalDetailActivity`.